Several places in the mod pass bare magic numbers to Minecraft APIs, such as the block update flag 3 and the NBT list type 10. This forces readers to rely on comments or memory to know what the numbers mean. Replace them with the named vanilla constants so intent is clear, with no change in behaviour.

In PitchBoundaryHandler, after a goal updates the scoreboard block entity and calls setChanged, the code notifies clients through level.sendBlockUpdated with a literal 3 as the flags argument. That value is Minecraft's combined flag for updating neighbours and sending the new state to clients, and vanilla already names it Block.UPDATE_ALL. A bare 3 says nothing to a reader. The same literal sits in ScoreboardBlockEntity's setBlock call, where only a comment explains it, and the NBT loaders for PitchData and PitchMatchData pass 10 where Tag.TAG_COMPOUND exists.

I'm swapping in the constants and not adding local helper constants, because the vanilla names are the ones other modders will recognise. Here that means importing Block and passing Block.UPDATE_ALL. The constant has the same value, so behaviour stays the same. A test would only need to confirm that the scoreboard still updates on clients after a goal, and that saved pitch data still loads.